The view-binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from one binding to the next, and some bindings use a non-standard resource id class. The bindings should all use the standard AndroidX view-binding lookup so they compile and behave consistently.

Right now ReservationUserDataBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for infoHeaderSeparator, userData and userEditLabel. Each result is checked for null, and the labelled missingId block is exited at the first miss, so the reported id follows the lookup order. Sibling bindings reach the same idea through views.ViewFinder, r1.ViewFinder, a findChildView variant, or R.ViewId. With that many variants, the helper a binding gets depends on which file you open. I want a single source: androidx.viewbinding.ViewBindings.findChildViewById. That is what generated view bindings call. It returns a typed, nullable view, so the existing null checks keep working.

In this file the change is only the import and the three call sites. The ids, the lookup order and the break-on-first-missing behaviour all stay the same. The other binding classes need the same treatment, including moving CheckOutSectionHeaderBinding from R.ViewId to R.id. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate reservation_user_data and check that all three views bind. It should also check that a layout missing userData reports that id rather than a later one.